The password re-setting page no longer compiles against its layouts. The page layout and the conflict-account row layout had their view IDs renamed, so the generated binding fields this view uses no longer exist. The header, the password input, the page title and description text, and the icon and text in each conflict row all need to be reached by their current names. The password input's clear method is now `clearPassword`. The page should look and behave as before: the same bindings, focus, watcher, tip visibility and clear-password handling.

`PasswordReSettingView` reaches its child views through view-binding fields. These are `titleBar`, `passwordInput`, `pageTitle` and `pageContent` on the page binding, plus `descText` and `iconView` on `ConflictAccountItemBinding`. The layouts behind them now use different IDs, so every one of these references is stale. The generated names are now `headerView`, `viewPasswordInput`, `tvTitle` and `description` for the page. For the conflict row they are `conflictItemText` and `conflictItemIcon`. The password widget's method for wiping its content is now `clearPassword`, where this view still calls `clearInput`.

One option is to rename the IDs in the XML back so this file keeps compiling. But the companion views, such as `EmailLoginView` and `NetworkProxyView`, are being moved onto the new names in the same way. The consistent fix is to update the Kotlin side to the current IDs and leave the layouts alone. The behaviour around each call stays exactly as it is. `onFinishInflate` still wires the default header action, the confirm click and the `PasswordReSettingTextWatcher`. Focus is still requested in `onAttachedToWindow`. The tip line is still shown only when the description is non-empty. `setTextOrHide` still handles the page title and page content. Each conflict row is still inflated non-attached into the container before it is added.

The only call that changes shape is the clear-password binding. It goes from `clearInput()` to `clearPassword()`. I'm assuming the new method clears the field the same way. That is worth confirming in the password widget, along with whether it also resets the visibility toggle or the error state. I also need to check that the widget under `viewPasswordInput` still offers `addPasswordWatcher`, `setTitle`, `setTipText`, `setTipVisible` and `setInputHint`. The header widget needs to accept `setDefaultAction(context)`. The `btnConfirm` ID is apparently unchanged, but the layout should be checked to be sure. The rest of the class, such as the `onViewModelAttached` handling, I'll compile rather than assume.

A test should inflate the view and check several things after it is attached. The password field should hold focus. Binding an empty description should hide the tip, and a non-empty one should show it. Binding a blank page title should hide the title view. Binding a conflict list should add one row per entry, with the expected text and icon. Firing the clear-password property should leave the field empty. Beyond that, a clean build of the module is the main check that no stale binding names remain.